The base activity, like the other base classes and screens, still uses the old `DataBindingConfig` from `com.base.config`. It has to move to the shared config class in the common library so one definition is used across modules. The app should compile and bind views exactly as before.

The base activity builds its binding from a `DataBindingConfig`, sets the ViewModel variable through `vmVariableId`, then loops over `bindingParams` and sets each extra variable by its key. The project is switching to the config class in `com.lorronex.kt.common.config`. That class exposes the params through a `getBindingParams()` function, not a Kotlin property, so `dataBindingConfig.bindingParams` no longer resolves. I change the import and the call site. The loop over the SparseArray stays the same, so an empty config still binds nothing beyond the ViewModel.

I do not keep the old package or add an alias. Every subclass and screen is moving to the new package as well, and two config types would clash at the abstract override. The fragment base classes need the same `getBindingParams()` change. The fragment's abstract `dataBindingConfig` property becomes `getDataBindingConfig()`. `showLoading` reads may also need to become `getShowLoading()`. I should still check whether the abstract member in this activity needs the same conversion. A useful test inflates a screen with extra binding params and checks that each variable is set.